When a group is created from the create-group screen, the server records the members, but nothing reaches the members' chat sessions. Invited friends get no notice that a group now includes them. The creator's own conversation list never shows the new group under the group tab with a line like "Alice邀请Bob、Carol加入了群聊". So a freshly made group is invisible until something else refreshes it. Creating a group should push a group-operation notice over IM to every member. The creator's local conversation list should then hold the group, with its name and that invitation summary, as its newest group entry.

Today the create-group test logs Alice in over the group stub server and discards the login result. It opens the activity, picks Bob and Carol, and checks only the server side: the group exists and the roles are owner for Alice and member for Bob and Carol. No IM client is connected, so nothing about the sessions is exercised. The gap is that group creation only writes to the API server and never reaches the IM side or the local conversation store. I need the creation path on the stub to emit a WxGroupOperNtf to the members. I also need the app to turn that notice, or the sync that follows, into a ChatList row.

For the test, the simplest route is to reuse what ImClientTest already has: its Events collector, whose next method becomes public, and TestLogin.connectIm. I won't build a separate fake. Alice's real token from login connects the shared ImClient.getInstance(). Bob gets a separate ImClient on "token-bob", registered in the stub's token registry, so I can watch one member receive the notice. Asserting on Bob's events proves the fan-out. Asserting on Alice's database proves the local write. Both parts matter, because a notice that only reaches the creator would not show that members get their sessions.

The local write happens asynchronously after the IM notice, so the test has to await until ChatLinkRepository.findById for the group id exists and carries the group name. An immediate check would race. The group id is numeric on the server but a string in ChatList, so I compare through String.valueOf. To check that it is the newest group conversation, I sort all rows with ConversationFragment.sort in ImListener.CHAT_MODE_GROUP and take the first. The summary text should join invitees with "、" in selection order and be phrased from the creator's nick.

Teardown must disconnect the shared ImClient before stopping the server. Otherwise the singleton's reconnect loop leaks into the next test. For the same reason, Bob's client is disconnected as soon as his notice arrives. The test should pin down four things: Bob receives a WxGroupOperNtf whose chatItems.name equals the group name, Alice's store has the row under the group id, it sorts first among group chats, and its msgresume reads exactly "Alice邀请Bob、Carol加入了群聊".